The validatable tag adapter base class is hard to read. Several methods spell out fully qualified servlet JSP type names inline, and the ancestor lookups in the start-tag handling and in the hidden-field method are spread over many lines with an oddly split cast. One local variable in the start-tag logic has a misleading name that suggests it is a new tag adapter, when it is really whatever object the summary hands back on registration. I want this class tidied so it reads plainly and the names match what they hold. Tag behaviour must stay exactly as it is.

Right now `setPageContext`, `setParent` and `getParent` refer to `javax.servlet.jsp.PageContext` and `javax.servlet.jsp.tagext.Tag` by full name. `doStartTag` finds its `Summary` and `FormTag` ancestors through a fully qualified `javax.servlet.jsp.tagext.TagSupport.findAncestorWithClass`, broken over seven or eight lines per call. `getHiddenField` already calls `TagSupport` by its simple name, but it still splits the cast awkwardly. None of this is wrong. It just buries what the logic is doing, which is: require a `Summary` ancestor, optionally pick up a `FormTag`, and register with the summary.

I plan to use simple names everywhere and collapse each ancestor lookup onto one line. This matches the form `getHiddenField` already uses for `TagSupport`, so that class is probably imported already. `PageContext` and `Tag` still need a look to confirm they are imported. If they are not, I'll add the imports rather than keep the qualified names. The method signatures must keep exactly the same types, or they stop implementing the tag interface. I could pull the duplicated ancestor lookup into a helper, but that is more than a readability pass calls for, so I'll leave the structure alone.

I'm also renaming `newValidatedTagAdapter` to `registeredValidator`. The comment next to it already says validity is read from the object the summary returns, not from this tag. The old name implied a freshly built adapter, which hides that point. The new name says it is whatever `summary.register(this)` hands back, and that its `isValid()` decides whether the body is evaluated.

The control flow stays the same. `bodyContent` is reset to null first, and a missing `Summary` still triggers the existing error paths. When `userExit()` is true, registration happens, and `BodyTag.EVAL_BODY_TAG` is returned when the registered object is invalid. A test should pin these down. It should check that `doStartTag` without a `Summary` ancestor still fails. It should check that an invalid registered object yields `EVAL_BODY_TAG` while a valid one does not. And it should check that `getHiddenField` still throws a `JspException` when no `Summary` ancestor is present.